The headline components use different parameter names for the same concepts across their variants. The small headline views pass their spacing, right-hand element and width-callback arguments under names that differ from the default and large variants. The names are also misleading: the value used as top spacing in the other sizes is passed here under a "bottom" name. The action helper is also called in a different shape. All small primary headlines (plain, action, icon, and their inverse forms) should use the same vocabulary and call shapes as the other sizes, with unchanged look and behaviour.

The six small primary headline composables delegate to a shared headline base. Today they pass spacing as `bottomPadding = spaceM` and `endPadding = space3XS`. The action variants capture a width through `centerElement` and put the action or icon in `trailingElement`. The default-size and large-size headline files are being moved to one vocabulary at the same time: `paddingTop`, `paddingBottom`, `onRightWidth`, `rightElement`, plus `action`, `color`, `maxWidth` for `HeadlineAction` and `tint` for `HeadlineIcon`. Once the shared base and helpers take those names, the small file no longer compiles against them.

The naming is wrong beyond style. In the default primary views, `paddingTop` gets `spaceM` and `paddingBottom` gets a smaller space. Here `spaceM` sits under `bottomPadding` and `space3XS` under `endPadding`. So the existing values are top and bottom spacing, and I move them across as `paddingTop = spaceM` and `paddingBottom = space3XS`. I keep the values exactly as they are so the rendered spacing of the small headlines does not shift. Only the labels change. `centerElement` was never a center slot. It is the callback that reports the width available to the right element, stored into `rightElementMaxWidth`, so it becomes `onRightWidth`. `trailingElement` becomes `rightElement`.

The action call changes too. The small views currently pass `this`, presumably the receiver scope of the trailing slot, as the first positional argument to `HeadlineAction`. The other files call `HeadlineAction` without any scope argument, with the action text, colour, max width and click handler. I drop `this` and keep the remaining positional order: action, colour, `rightElementMaxWidth.dp`, onClick. That order should match the new `action`, `color`, `maxWidth`, `onClick` parameters, but I will check the helper's declaration. Positional arguments here make a silent mismatch possible if the order ever differs. The `HeadlineIcon` calls here are positional (painter, colour, onClick), so the rename of `tintColor` to `tint` does not touch them, as long as the order holds.

I could instead give the shared base deprecated aliases, or keep two overloads, so this file stays untouched. That would keep the misleading `bottomPadding`/`endPadding` names alive and leave two ways to say the same thing. These composables are `internal`, so there are no outside callers to protect, and a straight rename is cleaner.

Edge cases mostly carry over unchanged. The action variants still render nothing on the right when `action` is null or empty. The icon variants still skip the icon when `painter` is null. The inverse variants keep `colors.type.inverse` and the regular ones keep `theme.tint`. `rightElementMaxWidth` is still fed by the width callback before it is read as `.dp`. Any other caller of the shared base, such as the secondary small headlines or other list constructors, will also need the new names. I still need to search the project for them.

For tests, screenshot or layout tests of each small variant should show identical top and bottom spacing and minimum height before and after. A semantic test should check that the action text is clickable and truncates within the reported maximum width. Another should check that null or empty actions and null painters produce no right element. Compiling the project covers the remaining renames.